The card-order list adapter, like many other adapters, popup windows and activities in the app, explicitly casts every view it looks up from the view holder or layout, for example TextView, LinearLayout, Button and ImageView. These casts add noise and trigger redundant-cast warnings in the IDE and lint, which hides warnings that matter. I want the view lookups written without the unneeded casts across the project, starting with this adapter. Every screen must behave exactly as it does today, and the code should read cleanly and stay consistent from file to file.

In its bind method, the adapter fetches each view it needs through holder.getView with a resource id, then casts the result to the concrete type it is assigned to. Some of these are locals: tv_state, ll_bottom, ll_bindcard, iv_card, tv_cardname, tv_cardorder_price, tv_paynum, tv_truePay, iv_bind_card, tv_bind_card_name and to_cardorderdetail. Others are fields: btn_cancelorder, btn_delete and btn_payorder. The views are then used only through the declared type of the variable, for setText, setVisibility, setOnClickListener and as Glide targets.

The casts are probably redundant because the view holder's getView is generic, returning whatever View subtype the assignment target asks for. The same holds for findViewById on View and Activity from API 26 onward, which is what the popup windows and NewShopActivity use. With a target type on the left, Java infers the type argument, so the explicit cast repeats information the compiler already has. That repetition is what produces the warnings. Before relying on this, I want to check that the holder class in use really declares getView generically and that the compile SDK is at least 26. If either is not true, dropping the casts will not compile.

I am removing the cast and keeping the declared variable type, rather than switching to something like view binding or a different lookup helper. The goal is warning cleanup with no change in behaviour, and a mechanical edit keeps the review trivial. The code is already organised around holder.getView and findViewById. I am also not turning the three Button fields into locals, even though they are reassigned on every bind. That is a separate question, and changing it could affect code elsewhere in the class that reads them.

The cast can only be dropped where there is a target type for inference, meaning a declaration or an assignment to a typed field. Every lookup in this file is of that form, so all of them can go. If any call elsewhere is used inline, such as calling setText directly on the result of getView inside a cast expression, the cast has to stay or the expression has to be split. I will look for those while doing the other files. Runtime behaviour is the same either way: the inferred generic still does a checked cast at the assignment. A layout id that points to a different widget type still fails with a ClassCastException, just as it does today, and a missing view still yields null.

The same edit applies to GlobalSaleFloor9Adapter, the one-spec and two-spec popup windows, NewShopActivity, and the remaining adapters and screens that use the same pattern. In the popup windows the targets are fields such as mLayout1, mTfSize, okButton and etAmount. Their declared field types decide the inferred type, so each field's declaration needs to match what its layout actually contains, exactly as the old cast required. TagFlowLayout is a third-party view, but it is still a View subtype, so inference works the same way for it.

There is no new logic to unit test. The meaningful check is that the project compiles cleanly with the redundant-cast warnings gone. After that, I would do a smoke pass through the card-order list: it should show order code, state, card image, name, price, quantity and total, hide or show the bind-card section depending on bindCard, and keep the delete, cancel, pay and detail click handlers working. The same pass should cover the other list screens and spec popups, to confirm each view still resolves to the expected widget.